The photo item in the task detail photo grid chooses between thumbnail and full image with a string-emptiness check that lives on MeasureRemoveListener, a class whose name suggests a layout/measure listener. The check should come from the project's general string utilities. That makes the code read honestly and matches the other detail views.

In bindViewHolder, PhotoItem loads attachment.getThumbnailPath() if MeasureRemoveListener.isNotEmpty reports it non-empty. Otherwise it falls back to getAttachmentPath(). The behaviour is fine, but the helper is borrowed from a class whose name has nothing to do with strings. The sibling classes in this package and in detailPersonnel are moving their isNotEmpty, hasItems and setText calls to app.util.StringUtils at the same time, so PhotoItem should follow and not keep the odd import alive.

I only swap the import and the one call. The thumbnail-or-original choice and the listener being set again on every bind stay as they are. Before swapping, I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper does. If it does, attachments with no thumbnail still fall back to the full path. A quick test should bind an attachment whose thumbnail path is null, one whose path is empty, and one with a real thumbnail, and check which path reaches ImageLoader.loadImage in each case.